The action-point repository currently returns its own wrapper result types, defined in the repository interface, for the history and monthly-summary loads. Callers such as the action creator and the campaign tab want one shared model for what these queries return. That model should be the histories with their reward areas, and the summaries with their campaign-tab areas and general campaigns. Each implementation should return that model, not a type private to the interface.

Right now ActionPointRepositoryImpl in app.notification2 implements app.actionpoint.ActionPointRepository. Its two overrides return RepositoryResult of ActionPointRepository.ActionPointResult and ActionPointRepository.MonthlySummaryResult. Both loads run inside withContext on the injected dispatcher. The histories query asks only for the two reward display sites. The summaries query's two area lists follow the query's parameter order. The interface is moving to the actionpoint package, and the result shapes are moving into the sealed ActionPointData in app.actionpoint.model, as Histories and Summaries. So the import must change and both signatures must name the new types. The simplest fix would be a typealias over the old nested classes, but that keeps the result shapes tied to the interface, and that tie is what I want to remove.

The mapping code in these functions probably builds the old nested classes. It still needs a look, and should construct Histories(events, areas) and Summaries(actionPointItems, items, campaignItems). Summaries allows null summaries, null campaigns, and a site mapped to a null campaign, so the mapper must not force non-null values. Tests should pin down that the histories carry both events and areas keyed by DisplaySite. They should also check that the summaries keep the limited-campaign and CP_FUNC lists in the right order, and that a missing campaign comes through as null.